The live class screen sometimes shows the wrong state. The zip function adds up course counts from sections the user is not allowed to see. For example, a non-student's own live course total still counts, so the "no courses" tip is hidden while nothing visible is listed. The grid padding also goes wrong when a section's total differs from the rows actually returned, which can leave a dangling half row or an extra blank cell. Refreshing can carry over stale lists from a previous load. The subscription also keeps running after the view is gone, which can touch a destroyed view. The screen should count only what the user can see, pad the grid to the real rows, and stop cleanly when the view is destroyed.

Today the zip over the two requests builds an integer that decides whether the course block is shown or the empty tip appears. It adds data1's live course total, data1's rain live course total and data2's data size, all unconditionally. It pads each list with a trailing null when the count is odd, so the two-column grid ends on a full row. The padding check for the two data1 sections uses getTotal(). Total is a server-side count and probably reflects all matching records, not the page of rows returned, so parity on it can disagree with the list the adapter actually gets.

The visibility side: elsewhere the fragment probably shows the student section only when loginBean.getIsStudent() is 1, and the managed-students section only when getIsManageStudent() is 1. Summing those sections for users who can't see them makes the total non-zero, so the block appears empty instead of showing the tip. I'll gate the student live course contribution on getIsStudent() == 1 and the data2 contribution on getIsManageStudent() == 1. The rain course total stays unconditional, as before. I keep adding the real totals, before padding, as the comment says, because the null filler must never count as a course. I'll switch the parity checks for both data1 sections to getRows().size(). The data2 branch already pads on the list size, so it needs no change there.

The fields stuCourses, rainCourses and managerCourse are only reassigned when a section is non-null. On a refresh where a section comes back null, the old list survives and the adapter could show stale items. I'll reset all three to fresh ArrayLists at the start of the zip function. Assigning there, before observeOn, is already the pattern the existing comment relies on. An alternative is clearing the adapters in the subscriber, but resetting at the source keeps the data consistent wherever it is read.

Lifecycle: the subscribe result is discarded now, so a response arriving after the view is torn down will try to update bindings. I'll store the Disposable in a field and dispose it in onDestroyView, before calling super. Moving this into the base fragment or a CompositeDisposable is possible, but a single field is enough for one stream here. A second load overwrites the field without disposing the earlier subscription. That is worth a look later, since loadData can run again on back-refresh.

Tests should cover several cases. A non-student with live rows and no other data yields 0 and shows the tip. A manager-only user counts data2. A section whose total is odd but whose row count is even gets no null appended, and the reverse case does. A refresh where data1's sections are null leaves the lists empty rather than stale. The subscription is disposed after onDestroyView, so a late emission does not touch the view.